In the flat financials row, the four value cells (labelText, totalText, valueText, changeText) show statement amounts as percentages. Revenue and similar figures come out as huge, meaningless percent strings. The cells should show each amount in the same abbreviated form the financials chart uses, with a dash when a value is missing, so the row matches the chart and can be read.

When bits in 0x1a are dirty, the binding takes value0 to value3, the first component of each pair, and passes each through BindingAdaptersUtilsKt.setPercent. Index 0 goes to labelText, 1 to totalText, 2 to valueText and 3 to changeText. Each cell is then hidden through setGoneIf with the matching sizeLessThanN flag. These values are raw statement amounts, not ratios, so percent formatting is the wrong choice for them. I'm switching each cell to setText with UiUtilsKt.abbreviateNullable(value, null, "-"). I'm assuming that is the abbreviation the chart already uses, but I still need to check that. I'm also keeping the "-" placeholder so a null amount does not leave a blank cell. I'm not adding a new binding adapter, because calling the existing utility directly is enough. I also need to check whether the layout XML that generates this binding should change, so a regenerated binding doesn't bring the percent adapter back.

The cell-to-index mapping and the setGoneIf visibility calls stay exactly as they are. I'll update the comment so it says the cells show abbreviated amounts. A test should confirm four things: a large amount is abbreviated the way the chart shows it, a null value renders as "-", each index lands in its own TextView, and the cells past the list size stay gone.